The basket order list adapter builds each product's thumbnail URL by casting the first entry of `getImages()` to `Image` before reading its image name. That cast is noise, and it drags in an import used only for that purpose. Part of a small cleanup across the order adapters, the goal is simpler, more readable code with identical image-loading behaviour.

In the bind path, when the product response has images, the adapter loads a thumbnail with Picasso. The URL is the base URL plus the `picture_product_url` and `picture_resize_medium` settings, plus the name from the first image. Today it gets that name through an explicit `(Image)` cast on `response.body().getImages().get(0)`. The cast only makes sense if `getImages()` returns a raw or untyped list. I'll confirm that `Product.getImages()` is declared with the `Image` element type. If it is, the cast is redundant, and I can call `getImage()` on the element directly and drop the `ua.mi.store.models.Image` import, which exists only for the cast.

Everything else stays as it is: the URL pieces, the cache policies, the 200×200 resize with centerInside, the placeholder, and the fallback branch that loads `empty_content`. The condition deciding which branch runs doesn't change either, so an empty image list behaves as before. If the list type turns out to be raw, removing the cast won't compile, and I'd need to type the getter first. The sibling products-in-order adapter is getting similar tidying, with a clearer size name and fewer throwaway locals. A compile plus a quick check that basket thumbnails still load is enough to verify this.